The exceptions thrown by the store, DAO, PDF and signer layers have been reworked. The remote signature service no longer matches them. Its catch clauses and throws declarations still name the old types, so errors are not caught and it does not build. The mobile process lookup also assumes a mobile auth service always exists. I want the service to build against the new exception types while behaving as before. Form creation and document reading should still report plain service or database errors to their callers. Looking up a signature process should work when no mobile ID manager is configured.

Today the remote signature service catches ServiceException and DatabaseException around DAO calls. Examples are the document lookup in the signature documents loop, the signature image lookup, the procuration lookup and loadWorkflowConf. Several protected methods declare ServiceException, RestException and SignerException. After the rework, those lower layers probably declare broader types: SecSignerException, BoException, PdfException, SecResultException and SignMeException. So the old catches no longer cover what is thrown. Where ServiceException probably now extends SecSignerException, listing both in one multi-catch would not compile. I switch those catches to SecSignerException | SQLException. The workflow settings catch drops RestException, which loadWorkflowConf probably no longer throws. The remote history catch moves from DatabaseException to BoException.

For the methods that start and check remote signatures, and for verifyAllDocuments, verifySignedDocument and logRemoteSignatureUse, I widen the throws clauses to the new types. These are internal flows, and their callers probably already translate into REST errors. I still need to check each caller in the subclasses to be sure. The PDF insertion in signature verification catches ParseException | PdfException in place of FormUpdateException. It maps both to the same RestException with code 6900003, and getPdfInfo declares PdfException.

The form-building helpers are different. They create the form, fields, components, the form instance and the field values, and they declare DatabaseException, ServiceException and SQLException. Widening them would push SecSignerException and BoException onto every caller. That spreads the change well beyond this file and loses the distinction callers rely on. Instead I wrap each save call and the form instance creation in a small private helper. The helper lets DatabaseException and ServiceException through untouched and converts any other SecSignerException or BoException into a ServiceException that keeps the message and cause. SQLException passes through as declared. Other files in the same effort appear to use an asService-style wrapper too, so the idiom stays consistent. The helper needs two functional interfaces, one with a result and one without, because calls like formDao.save return nothing while createFormInstance returns the instance. The void form simply delegates to the value form returning null. I keep the catch order specific-first, since ServiceException is probably a subtype of SecSignerException. Catching the subtype first is exactly what avoids double wrapping.

Document bytes are read via WorkflDocumentDao.readDocumentDataPrefix and readSignatureDataPrefix with Integer.MAX_VALUE in two places. These may now throw SecSignerException. I route both through one private reader that takes a flag for signature data versus document data. It rethrows ServiceException as is and wraps the rest, so both call sites keep their ServiceException contract.

In findSignatureProcess I stop going through getMobileAuthService() and take the SecSignIdManager from RequestContext.getInstance(). If it is null, the mobile lookup yields null and the existing fallback to the non-mobile signature process runs. The required flag then decides whether to report not found, as before. Without the null check, a deployment lacking the mobile manager would fail with a NullPointerException instead of falling back.

Tests should pin down several things. findSignatureProcess resolves a non-mobile process when no SecSignIdManager is present. The document reader wraps a plain SecSignerException into a ServiceException with the same message and the original as cause, and returns the same instance when given a ServiceException. Form creation propagates a DatabaseException from a DAO unchanged. A BoException from formComponentDao.save surfaces as ServiceException.